Both SyncTest and MainActivityTest set up their main screen the same way: log student1 in, take the started activity intent, and build MainActivity by hand. This duplicated setup should live in one shared place, so tests stay short and stay consistent if the login-to-main flow changes.

Right now SyncTest.setUp calls TestSupport.login("student1", "secret1"), grabs TestSupport.nextStartedActivity(), and passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). Only then does it look up the webView and the androidLoginJS bridge. MainActivityTest repeats the same three steps. The steps only make sense together, because the intent comes from the login. Copying them invites drift, for example one test changing the credentials or forgetting to drain the next started activity.

I'll add a helper to TestSupport, next to login and nextStartedActivity, that performs the whole sequence and returns the MainActivity. A helper that returned only the intent would still leave each test doing the Robolectric build, so returning the activity removes more duplication. SyncTest then drops its MainActivity and Robolectric imports, and MainActivityTest uses the same helper. Behaviour must stay the same: same user, same setup order after startBackend, and the existing assertions in both tests should still pass unchanged.